The OTP option selection screen still inflates the generic loading_list_base layout rather than a screen-specific one, so it lacks the views it wires up. It should inflate its own layout, in line with the other PIN/OTP screens, so it renders correctly and its binding fields exist.

Right now OtpSelectOptionActivity.onCreate calls DataBindingUtil.setContentView with R.layout.loading_list_base, then attaches OtpSelectOptionClickListener instances to mBinding.iconView (index 0) and mBinding.actionButton (index 1). A generic list-loading layout is probably not what this screen is meant to show. The sibling security screens are all moving to activity_ layouts, such as activity_otp_verify for the verify screen and activity_pin_code, shared by the PIN screens. So I'll point this one at R.layout.activity_otp_select_option instead of reusing a shared base. That layout has to exist and expose iconView and actionButton, and mBinding's declared type must match the binding class generated for it. I still need to check both.

I'm also dropping the name Defaults from the companion object to match OtpVerifyActivity. defaultIndex should still be reachable as OtpSelectOptionActivity.defaultIndex. Any caller that wrote Defaults.defaultIndex needs a look, because it would stop compiling. A test should launch the activity and confirm that the layout inflates and that both click listeners fire with their indices.